When a second joinMeeting is refused by the meeting control after a first join has already been answered, the call returns -1 but the SDK stays marked as busy. Later operations, including leaving the meeting, are then probably blocked. A refused join should leave the SDK free so the user can still exit.

joinMeeting sets mMeetingControlOperation to 1 before it sends the join. It does this so that a second call returns -3 while a reply is pending. When mMeetingControl refuses the send, the method returns -1 but leaves the operation at 1. Nothing ever clears it, so the SDK looks busy for good. askForSpeak and giveMic follow the same pattern, and I will fix them the same way. I keep setting the flag before the send, because the -3 guard relies on it, and I reset it to 0 only on the failure path.

The test in JoinExitTest should do five things. Join, check that an overlapping join still gets -3, and wait for the first reply. Then join again and expect -1 from the meeting control. Finally, check that exitMeeting now returns 1. That last step is what shows a failed send no longer leaves the SDK busy.